The parcel posting worker is hard to read because its local names contradict what they hold. The variable holding every stored message is called "not signed" even though all of them go into the parcel. The flattened stamp data map is called a schema. The stored signature is shortened to "sign". There is also a throwaway intermediate list. Anyone reviewing how signature headers are built has to translate names in their head. Please rename these locals to match their contents and drop the needless intermediate. The parcel and every generated header must stay exactly the same.

Right now the worker reads everything from `postOffice.messageStore.all()` into `notSignedMessages`. It builds the `Parcel` from all of those messages. It then filters the same collection by `needsSignature` into `signableStoredMessages` (with a `toList()`) and maps that to `messagesToBeSigned`. The map from `StampDataProvider.getStampData().copyNonNullMap()` is held as `schema`, and inside the `signatureStore.signature?.let` block the signature is bound as `sign`. The logic is fine, but the names mislead. `notSignedMessages` suggests only unsigned messages end up in the parcel, when the comment right above it says the opposite. `schema` hides that the map's values are joined into each hash and not just its keys.

I want a rename with no behaviour change. I'll use `storedMessages` for the full list, `stampData` for the map, and `signature` for the lambda parameter. `signature` doesn't clash with anything I know of in that scope, because the store is reached as `signatureStore.signature`, not through a bare local. I'll fold the filter and map into one chain that produces `messagesToBeSigned` directly. I considered keeping `signableStoredMessages` under a better name, but nothing in the header-building block needs the wrapper objects, only the messages. I still need to check the code after the "Apply signature attributes" comment, though. If it refers to `signableStoredMessages` or to the stored wrappers, dropping that variable breaks the build, and I'd have to point that code at `messagesToBeSigned` or keep the wrapper list.

The ordering matters. The comments say the order of signable messages decides which signature each one gets. Filtering and then mapping keeps the original store order, just as the old filter, `toList()` and map did, so the pairing between messages and hashes is unchanged. One thing to confirm is that `messageStore.all()` returns a list. If it returns a sequence, removing `toList()` would leave `messagesToBeSigned` lazy. Each later pass over it would then re-run the filter, and the type handed to later code would change. I expect a list, given that the old code called `run { map { … } }` on it for the `Parcel` constructor, but I'll check the signature. Nothing else in the hashing block changes. The same five modulo expressions stay, the concatenation order stays, and the header format string keeps its wording, now reading `secretId` from `signature`.

The same cleanup is going through neighbouring classes in the same spirit. Those include `ConnectionInfoProvider`, `HttpClientFactory`, `SdkSignatureStore`, `UserIdCaptureHandler` and the response model adapter. None of them needs to change because of this file, since only private locals are renamed here. I'll grep for `notSignedMessages`, `schema` and `sign.` in this file to make sure no reference is left behind.

For tests, I want to pin down that behaviour is identical. With a fixed stored signature, fixed stamp data and a few messages with known timestamps, the produced header strings should match exact expected values. The parcel should contain every stored message, including those with `needsSignature` false. Only the flagged messages should receive a signature attribute, and in store order. With no stored signature, no message should get an attribute. Running those cases before and after the rename would confirm it is purely cosmetic.